On the login screen, the sender signup flow opens every time the account configuration loads, whether or not the "SenderConfigSignup" flag is on. Users whose account has the flag off should get the older registration screen instead, and only flagged accounts should get sender signup. Today the flag cannot be used to roll the new signup out gradually or to hold it back.

Right now the presenter fetches the account with DataSource.DB_OR_API and maps the configuration to isFlagEnabled("SenderConfigSignup"). The subscriber then ignores that boolean and always calls getView().showSenderSignup(). The comment on it even admits the value is mapped but never checked. The fix is to branch on the emitted value: true goes to showSenderSignup, false goes to a new way to reach the old registration. I'm leaving the mapping, the observeOn on the main thread, and the error path through errorPresenter.handleError unchanged.

The presenter shouldn't start activities itself, so the view needs a second navigation method, showOldRegistration, to go with showSenderSignup. That means LoginView grows, and every implementer has to add it. LoginScreen will start OldRegistrationActivity the same way it already starts SignupActivity, and any other implementations probably need a look too. A test should stub fetchAccount with the flag both on and off and check that exactly one of the two view methods is called in each case. It should also check that an error still reaches the error presenter and triggers no navigation.